The base activity that hosts the SDK's web view is hard to read and review. Its locals and parameters have names like flag1, flag2, flag3, uiFlag, spfi and s. These say nothing about what they hold. One of them is even reused for two different system UI flags. Anyone changing the fullscreen handling, the account masking or the browser bridge has to trace each value back to its source first. The names should say what each value is, so the code reads correctly at a glance. Behaviour must not change: the same flags, the same masked account text, and the same browser result.

The fullscreen setup in BaseActivity looks up several View constants by name through EllanixHarmonyHelper.getConstantValue and ORs them into a visibility value. First, flag2 holds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and is combined with layoutHideNavigation. Then flag2 is reassigned to SYSTEM_UI_FLAG_FULLSCREEN and ORed in together with flag1 (SYSTEM_UI_FLAG_HIDE_NAVIGATION) and flag3 (SYSTEM_UI_FLAG_IMMERSIVE_STICKY). On HarmonyOS the code only hides the navigation bar, and it does that by referring to flag1 and flag3 by number. That is where misreading is most likely. A reader has to work out which number means which flag to confirm that the HarmonyOS branch leaves out the fullscreen bits. uiFlag holds SYSTEM_UI_FLAG_LAYOUT_STABLE and, as the comment says, is looked up but never applied.

Nothing here is broken. The problem is that the names carry no meaning. So I will rename and not restructure: flag1 becomes hideNavigation, flag3 becomes immersiveSticky, and uiFlag becomes layoutStable. For flag2 I could split it into two variables, one for each constant. That would be the cleaner shape. But it is a small structural change, and I want every visibility bit to stay provably the same. So I keep the single reused variable and call it fullscreen, which fits both constants it holds. The HarmonyOS argument then reads as layoutHideNavigation | hideNavigation | immersiveSticky, and it is plain that the fullscreen bits are left out. Reading layoutStable still has no effect on visibility. I leave that alone.

In initData, spfi holds the stored account read with EllanixSDKContent.ACCOUNT. I rename it to account. The masking expression stays exactly as it is: the first three characters, then "......", then everything from index 8. That expression assumes the stored value is long enough. Whether short accounts can occur needs a separate look. This pass does not touch it. openBrowser(Context, String s) and the JavascriptInterface method toBrowser(String s) both take a URL, so the parameter becomes url in both. Java parameter names are not part of what the JavaScript bridge exposes, so pages calling toBrowser are not affected. Its return strings, "success" and "failed", stay the same.

The same cleanup covers a few spots outside this class. The helper that builds the Ellanix-User-Agent header is called getRequestHeaderWarmAgent, which does not describe it. I rename it to getRequestHeaderUserAgent. Every caller must be updated, and EllanixWebClient builds that header in four connection setups. GetTestOrder's string parameter becomes json. The anonymous HostnameVerifier's arg0 and arg1 become hostname and session. I should search the whole project for any other caller of the old helper name before finishing. A missed one would fail to compile, and that is the outcome I want rather than a silent problem.

The one real risk in a rename like this is a mix-up: assigning a new name to the wrong constant, or dropping a term from an OR. To guard against that, I will compare each renamed lookup against the string constant it fetches. I will also check that the HarmonyOS branch still ORs exactly three values and that the general branch ORs five.

A test should check that the value passed to setSystemUiVisibility is the same as before on both paths. On the general path that is the OR of the two layout flags plus hide navigation, fullscreen and immersive sticky. On HarmonyOS it is layout hide navigation, hide navigation and immersive sticky only. It should check that a typical stored account is masked into the same text, and that a null value gives an empty label. It should check that openBrowser still builds a VIEW intent with the given URL. Finally, it should confirm that the Ellanix-User-Agent header content is unchanged.